The shared confirmation dialog that the profile screens show is called DialogController. That name says nothing about what the dialog does, so it is hard to find and easy to confuse with general controller code. It needs a descriptive name wherever it is created, shown and looked up.

Right now showConfirmDialog in ActEditBuddyProfile builds a DialogController from the buddy's userBuddyId, the photo uri and a BuddyProfilePhotoHandler. It shows the dialog only when findFragmentByTag finds no fragment tagged with the class's own name. ActEditProfile.showNameDialog and ActAddProfile.showMessageDialog follow the same pattern with other arguments and callbacks. ScreenClickListener casts its target to DialogController for kind 27 so it can call handleClick. Nothing is wrong in behaviour. The problem is only the vague name. I will rename the class itself, not add a typealias, because an alias keeps the misleading name in use. The class definition and the Kotlin and Java call sites all change together.

Every tag comes from the class's own name, via ::class.java.name in Kotlin and .class.getName() in Java, so the tag changes with the class. The duplicate-dialog guard stays consistent because every caller derives the tag the same way. Any hard-coded tag string, proguard rule or manifest reference to the old name still needs a look. A test should check that a second show call does not stack another dialog, and that a kind-27 click still reaches handleClick.